On the pet fusion page, changing the item count with both pets chosen misbehaves. Lowering the count sends a breed request instead of the swap request the rest of the page expects. Raising the count crashes if the summon data for the pair has not arrived yet. Lowering should send the swap request with the new count, and raising should do nothing until that data exists.

When Pointer has focus and both petA and petB are set, the decrement branch lowers the count by one (never below zero) and then calls the static PetManager.sendBreed with the two pet ids and the new count. That is probably the wrong message for this control. Adjusting the count here should send a swap update, so I want PetManager.instance.sendSwap with the same arguments. The branch already creates PetManager.instance when it is null, so calling through the instance is fine. The comment above it names sendBreed, so I will update it too.

The increment branch compares countValue against PetManager.instance.summonIds[3] and count against proB, the number of items owned when the page was built. summonIds is read with no check, and the comment says it must already be filled for the chosen pair. If the server reply has not come back yet, that read throws. I prefer a plain null guard that leaves the count unchanged over inventing a default ceiling. Without the summon data there is no correct upper bound. The existing limits stay as they are, so with summonIds[3] = 6 and proB = 4 the count still stops at 4. Tests should cover two cases. Decrement should reach sendSwap with the lowered count and never go below zero. Increment with null summonIds should leave the count as it was and not throw.